Playback and the audio cache aren't joined. Remote tracks always stream even when a downloaded copy exists. Auto-resume only works for the one track that was last stopped, and only while the service lives. Cached remote tracks should play from their local copy, and each should resume where it was left.

Right now getCachedPath in AudioService always returns null, so remote tracks always stream. Resume uses a single in-memory pair, stoppedItem and stoppedPosition. It is set on STOP only when the player is prepared, and onPrepared uses it only if the same item comes back. The cache service already tracks items per URI, with a path and a progress field. I'll make it the single source for both. getCachedPath will return the cached path only if the item is cached and the file still exists on disk. STOP will save the position into the track's cache entry, or 0 if not prepared. onPrepared with autoResume will read that entry back. Only REMOTE items get progress, and a missing cache yields 0.

The adapter and the service both need the same cache file name, so the constant moves into AudioService and the adapter refers to AudioService.CACHE_FILENAME. Keeping two copies would let them drift apart. Tests should cover three things: a cached URI whose file was deleted falls back to streaming, stopping a remote track stores its position, and a later prepare with autoResume seeks there.